The field in MenuView.TouchHandler that holds the owning MenuView is named this$0. The name says nothing about what the field holds, and it is hard to read wherever the floating button's touch handling reaches the view through it: the drag bounds check, edge snapping, single tap, long press and double tap. Anyone maintaining this code has to stop and work out what this$0 refers to. The field should have a descriptive name, and every place that uses it should change to match. Touch behaviour and menu actions must stay exactly the same.

Today FloatingTouchListener keeps a callbacks reference and casts it to MenuView.TouchHandler whenever it needs the view behind it. It then goes through touchHandler.this$0 for several things. While dragging, it checks attached and windowManager to clamp the button on screen. When a scroll ends past a quarter of the screen width, or when a fling arrives, it calls moveToEdge. On a single tap it cancels hideRunnable on the view's handler. For single tap, long press and double tap it reads actionListener and passes the action stored in shared preferences to the OverlayController. TouchHandler.onSnapBack also uses this$0 six times across three statements. None of that logic is wrong. The problem is that the field name tells the reader nothing, and every one of these call sites inherits that.

The fix I want is to rename the field to menuView. That matches the constructor parameter that already fills it, and it reads naturally at every use: menuView.attached, menuView.moveToEdge(true), menuView.actionListener. I could instead add accessor methods on TouchHandler, or widen the TouchCallbacks interface so the listener no longer needs to cast and reach into the view. Either would be a bigger redesign. It would change how FloatingTouchListener and MenuView divide responsibility, and it would touch the control flow I'm trying to leave alone. A plain rename keeps the field public and final, leaves the type and constructor the same, and makes no behavioural change. The casts to MenuView.TouchHandler stay as they are, including the one the comment warns will throw ClassCastException for any other TouchCallbacks implementation. Reworking that cast is a separate decision.

Besides the two files I'm editing, I need to search the whole project for any other reference to this$0 on TouchHandler. That includes other listeners, tests, and any reflection or keep rules that name fields as strings. A string reference would not fail at compile time, so it needs a deliberate look. Inside MenuView, onSnapBack has to be rewritten with the new name. I'll keep its expression unchanged, with params.x plus half of size compared against half the screen width, so the side chosen is the same as before.

Edge cases are mostly about not changing anything by accident. The scroll thresholds keep their integer division of halfScreenWidth by 2, and they keep the strict greater-than and less-than comparisons. The fling branches keep their deltaX checks: greater-or-equal to zero leads to moveToEdge(false), less-or-equal to zero leads to moveToEdge(true), and everything else falls back to onSnapBack. Each path still tests for a null actionListener before casting to OverlayController. Because I'm only substituting the identifier, these stay identical, but I'll reread each branch to make sure no argument gets swapped.

The build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that the behaviour holds. A scroll released past a quarter of the screen width on either side should dock the button to the matching edge, and a shorter one should snap back to the nearer side. A fling should follow the deltaX rules above. Single tap, long press and double tap should each call runAction with the value stored under their preference key. Any existing tests that exercise these paths should pass without changes apart from the field name.